Dialog helpers are scattered across differently named utilities, so call sites use inconsistent method names like createConfirmDialog, showTwoButtonDialog, createTwoButtonDialog and buildConfirmDialog. Consolidate so every caller uses one shared DialogUtils in the utils package with consistent names, reducing confusion and maintenance.

PurchaseOptionsAdapter imports DialogUtils from app.util. On a card click it shows a one-button dialog with the option's id and an OK label, using DialogUtils.createDialog. Elsewhere, callers already import utils.DialogUtils. In the consolidated class, createDialog probably becomes the name for the two-button form taking a title, a message and two label/listener pairs, and the single-button form is named createAlertDialog. So I switch the import to utils.DialogUtils and call createAlertDialog with the same arguments. The context, the null title, purchaseOption.getId(), R.string.label_ok and DismissClickListener.INSTANCE all stay as they are, and I still call show().

Other callers need matching renames. showTwoButtonDialog, createTwoButtonDialog, createConfirmDialog and buildConfirmDialog become createDialog, and showAlert becomes showAlertDialog. Once the callers move over, the app.util copy should probably go, and I still need to check that nothing else imports it. A test should pin down that tapping the card shows a dialog with the option id and one OK button that dismisses it.